The conversation detail screen, which shows a conversation's title, participants and mute switch, no longer builds against the shared fragment base class, the result-callback contract and the event bus that the other chat screens now use. Its lifecycle overrides, its callback error handlers, its event-bus calls and its recycler helper call all target APIs the project has moved away from. It needs to compile and behave as before: the same theming, participant list, title-change and mute feedback, and event delivery tied to the view's lifetime. The chat feature cannot ship while this screen is broken.

Today the fragment declares itself as a BaseBindingFragment with a nullable binding type argument. It overrides onSetupViews to turn off recycler change animations via RecyclerAnimations.disableChangeAnimations, onInitViews to apply the root, input, row and divider theming, and onLoadData to attach the mute switch listener. It registers with EventBus.getInstance() in onViewCreated and unregisters in onDestroyView. Its three ResultCallback implementations, for the participant fetch, the title change and the mute toggle, override onError taking a non-null List<String>.

The neighbouring fragments show where things now stand. NewGroupFragment and ConversationsFragment override inflateBinding and setupViews, ConversationsFragment2 overrides setupListeners, all of them type the binding non-null, every ResultCallback's onError takes List<String>?, and the greenrobot EventBus is reached via getDefault(). This fragment is probably one of the last holdouts, and its overrides no longer match anything in the base class.

So I map each hook onto its current counterpart rather than bolting on shims. The animation-disabling setup goes in setupViews and uses RecyclerUtils.disableAnimations, since RecyclerUtils is already imported here for themeDividers. That lets the RecyclerAnimations import go. The theming body moves to applyTheme unchanged. The mute listener body moves to setupListeners, which is where ConversationsFragment2 now wires its listeners. I keep the body exactly as it is, including the comment that it sends the inverse of the cached isMuted, not isChecked, and that only MuteCallback's success path flips the flag. Dropping the nullable type argument brings this fragment in line with its neighbours. I leave the existing binding!! accesses alone for now; whether they can go depends on how the base class exposes binding, and that needs a look.

For the callbacks, making errors nullable costs nothing here. The participant-fetch handler is empty, and the title and mute handlers only show a localised toast without reading errors, so a null list cannot break them. For the event bus, register and unregister must move to getDefault() together. If only one of them moved, the fragment would register on one bus instance and unregister from another, and events could reach a destroyed binding. That is exactly what the onViewCreated comment says this pairing prevents.

Compiling is the main check. Beyond that, a test should pin down four things. Toggling the mute switch still sends the inverse of the cached state, and a failed request leaves that state unchanged. The title-change success and error toasts still appear. Participant rows still render with themed dividers and no change animations. After the view is destroyed, a posted event no longer reaches the fragment.